In ProgramsActivity, the FailureAlertDialogFragment that appears when refreshing programs fails is held in a field called `presenter`. That name suggests a presenter in the architectural sense, but the field is only an error dialog, which misleads readers. The field should get a name that says what it holds. Several other activities have the same naming problem with their dialog and fragment fields, so they should be renamed in the same way. Behaviour must not change.

The activity keeps one FailureAlertDialogFragment as a private var. When refreshPrograms reports failure, onCreate makes it cancelable, sets the activity as its listener and shows it. The retry path dismisses it when a later refresh succeeds, then calls notifyDataSetChanged on the adapter. The field is called `presenter`, but it does no presenting in the MVP sense, so anyone reading the code would expect something else. The fix is a plain rename to `failureDialog`. Nothing about how the dialog is created, reused or shown changes. I am not introducing a wrapper or a new type, because the problem is only the name.

Every reference has to move together: the declaration, the dismiss call in the retry callback, and the three setup calls in onCreate. HostsActivity and RegisterActivity use the same dialog type, so I am giving their fields the same name. SecretCodeActivity's `resendTimer` becomes `noInternetDialog`, and BroadcastActivity's `alternateFragment` becomes `rouletteFragment`. This is a pure rename, so a clean compile is the main check. Any existing failure-then-retry test should still pass without edits.